The set-helper tests in the collections test class check two-set calls of unionSet, interSet and subSet right next to multi-set calls of the same helpers. That duplicates coverage and bloats the suite. Keep one focused check per helper while the broader test trim continues elsewhere.

For each helper, the test already pins the multi-set case. unionSet gets three arguments, including a null, and must keep the TreeSet type and order. interSet gets three sets. subSet subtracts two sets. The extra two-set assertions run the same combining logic with one fewer term, so they add little. interSet still keeps its two-argument check with a null second set, which covers the empty-result edge. I am dropping only the plain two-set union, intersection and difference lines and keeping the null and TreeSet cases, since those pin the behaviour most likely to break. The mergeSet check stays as it is.

The same trim runs through the other utility test classes. In each I need to make sure whatever stays still covers the behaviour that matters. I will also check that the private set(...) helper is still used.